Tapping a shop row in the Vodashops list should move the map camera to that shop's marker. Today the click handler goes through unclear single-letter calls and a text helper that have nothing to do with maps, so it is hard to trust or maintain. The handler should plainly zoom the map onto the selected shop.

Right now MarkerClickListener gets the activity's map and calls `map.b(...)`. It passes in a value built by `h_2.v(...)` from `activity.shopMarkers.get(position).source.a()` and a zoom of 16.0f. The `h_2` helper is imported from a compose text package, which makes no sense for camera movement, and `b`/`a` say nothing about what they do. The activity is also moving to real Google Maps types. `map` becomes a `GoogleMap`, and `Attachment.source` becomes a `Marker`. The old calls will no longer compile against those types.

I'll switch the handler to `animateCamera` with `CameraUpdateFactory.newLatLngZoom(source.getPosition(), 16.0f)` and keep the same zoom and the same position indexing. The list and the markers share indices, so I keep that assumption as it is. `map` is only set in `onMapReady`, so a tap that comes before the map is ready would still hit a null map. This probably needs a look. A test should pin that tapping row n animates to marker n's position at zoom 16.